On the payment password keypad, the delete key shows only an icon, with an empty text label. It should carry a readable "delete" label drawn in white, while the digit keys stay black. This lets users, and anything reading the key's text, tell what the key does.

In the grid adapter of PayPassView, each cell gets its text from KEYS.charAt(position). A digit shows as itself, and every other key, the '<' delete key included, gets an empty string. The delete key is told apart only by a StateListDrawable built from the payment_ic_pay_del1 mipmap. So the cell has no text that says what it is. I want '<' to take its label from the string resource paydialog_delete, which now sits beside paydialog_close in the R string class. Any other non-digit key stays blank.

The label sits on the drawable background, so I colour it payment_white on the delete key and payment_black on the rest. Views are reused through convertView, so I set the colour on every cell, not only the delete one, or a reused cell could keep the wrong colour. A test should check the keypad's labels, with the delete string at the '<' position and blanks elsewhere, and check the text colour of each key.